The recording dialog calls Toast.makeText with a bare 0 for the duration, both in the "playback finished" message and in the "30-second recording limit" message. That hides the intent and is easy to misread. Both calls should use the platform's named duration so the code states what it means. Other files in the project are getting the same kind of cleanup.

In CRecDialogActivity, two toasts pass the literal 0 as the duration. One fires when playback completes and the MediaPlayer is recreated. The other fires in the branch where the recording reaches its limit and the file path is stored. The value 0 matches the short duration, so nothing is broken at runtime. The problem is readability and lint noise. The same cleanup is happening elsewhere: setResult(-1) is becoming RESULT_OK, and hard-coded timeouts are moving to shared constants.

I'll use Toast.LENGTH_SHORT and not Toast.LENGTH_LONG. LENGTH_SHORT keeps exactly the current behaviour, and switching to the long duration would change how the dialog looks. I don't need a new project constant, because the framework already provides the name. The message text, the flag handling and the button updates stay exactly as they are. A test can only check that both toasts still use the short duration. Other activities probably still have bare toast durations that need a look.